Composable lambda wrappers like MultiActionLambda2 re-invoke functions such as ProfileNicknameEditor, showBenefitItem and TwoButtonRow through a helper class called `b_2`. That name says nothing about what the class does, which makes the code hard to read and review. The same helper is reached through several similarly opaque names across the UI package. The changed-flags calls should go through a clearly named composer-extensions helper instead. Behavior must stay identical: the same flag values reach the same composables.

Today each case in MultiActionLambda2's invoke casts the captured fields and calls a composable. It passes b_2.updateChangedFlags(...) as the changed-flags argument. ProfileNicknameEditor and TwoButtonRow get this.flags | 1, which sets the force bit. showBenefitItem gets a fixed 433, because its flags field carries currentValue instead. Nothing about the logic is wrong. The problem is that b_2 hides what the call does, and the same helper shows up in other files under names like q2.b_2.

I plan to point these call sites at ComposerExtensions in ui.applier, and to import it at the top of the file. I'll keep the arguments exactly as they are, 433 and the | 1 included, since those encode recomposition semantics and must not drift.

I'm rejecting two alternatives. A local wrapper method inside each lambda class would spread duplicates across files. Leaving b_2 and only adding comments does nothing for readers at the other call sites. The sibling wrappers, InputDialogContent, OptionRowLambda, DialogContentLambda, DispatchInvoker and SwitchLambda, need the same treatment in the same pass. That includes their setNodeValue and changedFlags calls, so no caller is left on the old name. I still need to check whether anything else in the project references b_2 before it can be dropped or kept as a delegate.

Some cases in this class are outside this edit: case 0, case 3 and the default. I should look at them for stray b_2 uses. A test should confirm that each case still hands the composable the same computed flag value, for example that a flags value gets | 1 applied before updating. It should also confirm the fixed 433 for the benefit item. Compiling the package without b_2 on the call path is the main guard.